The photo browser screen does not build. It refers to support-library classes and methods by short, unclear names, such as a v4 package "b" with classes l, q and w, ViewPager.f, a(), b() and e(). These do not match the public support-library API the project compiles against. It also calls exit-transform methods on our SmoothImageView that do not line up with that view's own names. I want the screen to compile against the real APIs and keep working as it does now: swiping updates the indicator, and pressing back plays the zoom-out animation and then closes.

Right now the activity wires a HackyViewPager to a page-change listener built from ViewPager.f, with overrides named a(int, float, int), a(int) and b(int). Only the single-int a(int) does anything: it stores currentIndex and calls updateIndicator. The pager adapter extends a class named w, takes a q in its constructor, and overrides b() for the count and a(int) to return an l. The activity builds that adapter by passing e(). In onBackPressed it casts adapter.a(currentItem) to PhotoBrowserFragment, then installs a SmoothImageView.OnTransformListener overriding onTransform and calls startExitTransform. None of these names fit the public android.support.v4.app and ViewPager API, so the file cannot compile.

The fix is to map each unclear name back to the API it stands for, using the method signatures and how the code uses them. The three-argument callback is onPageScrolled. The single-int callback that drives the indicator is onPageSelected. The remaining b(int state) is onPageScrollStateChanged. The adapter becomes a FragmentStatePagerAdapter that takes a FragmentManager, with getCount and getItem returning Fragment. The activity's e() becomes getSupportFragmentManager(). For SmoothImageView, I believe the listener method is onTransformComplete and the exit animation is transformOut. I still need to check this against that class before relying on it. Several other activities are getting the same treatment, with the ViewPager listener, AlertDialog.Builder and Glide imports renamed, so I am following the same mapping here to keep things consistent.

I am deliberately keeping behavior unchanged. setOnPageChangeListener is deprecated in favor of addOnPageChangeListener, but switching would widen the change beyond a rename, so I leave it. The adapter still pre-builds one PhotoBrowserFragment per URL into items, and getItem still hands back the list entry. The back path still treats a status of 2 as the signal to finish. The fallbacks still call finish() directly when there is no fragment or no transformInfo. getCount keeps its null guard and returns 0 when imageUrls is null.

The edge cases to watch are ones the rename could quietly break. The two overloaded a methods must not be swapped. If they were, onPageScrolled would receive the indicator logic, or the indicator would never update. The count and item overrides in the adapter have to land on getCount and getItem. If they landed on other methods, the @Override annotations would fail, or the pager would show nothing. setOffscreenPageLimit still uses imageUrls.size() - 1, which is unchanged.

A test should confirm the file compiles against the support library. It should check that selecting a page updates currentIndex and the indicator, and that the adapter reports 0 pages when imageUrls is null. It should also check that pressing back with transformInfo present starts the exit animation and finishes only when the listener reports status 2. A second back press while isExiting is set should do nothing.